The image download path requests storage permissions through a permissions API whose names say nothing. The entry point is g_2.f, and the calls after it are c and e. The callback is b_2, with methods a and b. Anyone reading ImageDownloader has to guess which callback means denied and which means granted, and the doc comments repeat those letters. The permission request should read in terms of the XXPermissions library it actually uses, so intent is clear. Behaviour must stay as it is: the download starts only when every permission is granted, and it fails with the existing toast otherwise.

Right now ImageDownloader.download calls g_2.f(activity). On that object it calls c with the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE strings, then calls e with a PermissionCallback that implements b_2. Inside the callback, a reports failure: on the UI thread it calls listener.onFailure() and shows the "无法访问本地文件夹" toast. Method b starts the download only when its all flag is true. The comments refer to "PermissionCallback.b" and "the result matches a", so the letters carry all of the meaning.

I want to move this onto the named com.hjq.permissions API. The calls become XXPermissions.with, permission and request, and the callback implements OnPermissionCallback with onDenied and onGranted. MainActivity uses the same API, so it needs the same rename. There it also swaps c_2.a for Permission.Group.STORAGE. In ImageDownloader I'll keep the explicit permission strings, so the requested set stays exactly as before. I'm renaming the API only, not restructuring the code. The apply block, the runOnUiThread failure path and the if (all) check all stay as they are. The comments get updated to say onGranted and onDenied.

The edge case to keep is a partial grant. When onGranted arrives with all false, it still has to produce the same result as onDenied, meaning onFailure plus the toast. A test should check three things: a full grant starts the download once, a partial grant reports failure and shows the toast, and a denial does the same. Other files probably still import the old e.d.a classes and need the same renaming, so I'll search the project for them.